Our fragments use a mix of lifecycle hook names for the same jobs: observeData, observeLiveData, setupViews, initViews, onViewCreated(Bundle?). Some also have extra overridable hooks like observeLoading or observeRefreshState. Please settle on one consistent pair of hook names across fragments so each screen is easier to read and maintain.

BrandListFragment currently overrides observeData to watch uiState and setupViews to configure the toolbar and show the loading view. Other fragments override differently named hooks for the same purposes: observeLiveData, initViews, or an onViewCreated that takes only a Bundle. Because the names vary, it is unclear which hook a screen must implement. I am standardizing on observeViewModel for LiveData observation and initView(savedInstanceState) for view setup. The base classes (BaseTrackedFragment and BaseBindingFragment) probably need matching changes, which I still need to check. For this fragment, the job is only a rename. The bodies stay the same, including the loading view that stays until the first successful state with data.

Some fragments override extra hooks such as observeLoading, observeRefreshState or observeShareEntity. In those cases I turn the extra hook into a private function and call it from inside observeViewModel, so the base contract shrinks to the two methods. Renaming in place is better than adding aliases that delegate to the old names, because aliases would keep both names alive. A check should confirm that each fragment still registers its observers and sets up its views exactly once.